The pages that record clicked or watched videos each reach a different video DAO class, from different packages and with different method names for the same job: saving a clicked item. That spread makes the history storage hard to follow and easy to get out of step. Every page should go through one shared video history access point.

In this pager, both the horizontal and the grid click callbacks call VideoDao.saveVideo from app.advert.data.dao, then show LoadingDialog. Live items (isLive 1) go through loadRoomStream, which dismisses the dialog. The sibling pages import their own VideoDao from app.data.dao, app.advert.db.dao or ext.app.db.dao, and use saveVideo, insert, findById or update. I could just align each page on one of the existing classes. Instead I am moving every caller to the nested VideoDao in app.db.DaoProvider. It uses saveVideoInfo, findVideoInfo and updateVideoInfo, so every screen shares one path and one set of names.

Here only the import and the two save calls change. The save-then-dialog order and the live branch stay as they are. saveVideoInfo now replaces both saveVideo and a plain insert elsewhere, so I still need to check what it does when the item is already stored. A test should click the same item twice and pin down whether that leaves one record or two. It should also check that a saved item can be read back through findVideoInfo. The leftover DAO classes need a look once all callers have moved.